UserInfoManager carries a pile of duplicate alias methods: single-letter getters, several names for the same gold count, and isLoggingOut/isWithdrawing, which just return isGuest(). Callers mix these names, which makes the account code hard to read. Remove the aliases so every caller uses one canonical name, with no change in behaviour.

In this fragment, the header tap and the login/logout button both consult isLoggingOut(). In UserInfoManager that is only a wrapper returning isGuest(), so the name suggests a logout state that does not actually exist. Since the aliases are being dropped, both checks need to call isGuest() directly. Logic stays identical: the header opens the WeChat dialog when the user is a guest or not logged in, and the button logs out only when the user is logged in and not a guest. I won't keep the alias or rename isGuest, because the goal is a single name per concept.

The existing comments still talk about "a logout in progress". They probably need a look, since the condition now reads as guest status. Other callers of the removed aliases have to move too: a(), q(), r(), getGold*, addGoldCoin, the addBlessing* methods, getWordLevel, updateUserInfo, and possibly isWithdrawing elsewhere. The build will catch any I miss. Tests only need to keep passing with the canonical names, for example addGoldCoins.